The cached-resource tests cover images, text and the localized strings table. They do not cover a card's HTML that is kept as an external file (external = 1) in the database's resource folder instead of as a blob. That path should be covered: loading such a resource by id should read the file from disk, put the template in place of the template marker, and return the finished HTML. Without a test, a regression in external-file lookup or template substitution would go unnoticed until guides show broken cards.

The test fixture builds a resources_ext table and inserts rows with blob data through an insert helper: an image at id 11 and localized strings at id 13. Every current case reads data from the blob column. No row has external set, so the branch that resolves a file next to the database and reads its contents is never exercised. For HTML resources that branch also has to replace the template marker with HtmlResource.templateValue, and that is not checked either.

I want to add a row with id 15, type 5, scale 1.0, not downloadable, external 1, and no data. The insert helper always writes a blob, so I use a raw INSERT instead. In the test I ask the pooled database for resourceFileById(15) so the path comes from the code under test rather than being hard-coded. I create the parent folder if it is missing, then write a small body containing the template marker. I set templateValue to a short style tag, load the resource through CachedResource.getById with type 5, retain it, and compare getHtml() with the expected string. The expected text ends in a newline, which probably reflects that the reader appends one per line. That is worth confirming against the reader before I rely on it.

templateValue is static, so I reset it to null in a finally block and invalidate the guide's cache there as well. That way a failure cannot leak state into other tests. The test should pin down three things: the external lookup by id, the marker substitution, and the exact output, including that trailing newline.